The list builder in the download screen casts its state holders to opaque, unclearly named types, L.Y0_2 and L.d0_2. That makes the code hard to read and ties it to internal classes. The state reads and writes should go through the public Compose state types instead, in step with the other screens that are getting the same treatment, and behaviour should stay exactly as it is.

In ListBuilder, the grid branch reads the list once from this.first by casting it to L.Y0_2 and calling getValue(). The default branch writes the selected string into this.third by casting it to L.d0_2 and calling setValue(str). These names say nothing about what the holders are. DetailScreen now takes State parameters and SectionContent's docs talk about State and MutableState, so the type a reader sees here should match those. The obvious fit is to cast to androidx.compose.runtime.State for the read-only access and to MutableState for the write, and to add both imports. I keep the read on State rather than widening it to MutableState, because only getValue() is needed there.

The single read of the list into a local has to stay, so that the count, keys and content still see one list. Whoever builds ListBuilder must really pass objects that implement these interfaces, and that still needs a look at the call sites. Otherwise the cast throws ClassCastException. A test should pin that the grid gets size and items from one snapshot, and that the text callback updates the held value before the view model is called.